The listening-progress repository's query for an album's most recent chapter record uses unclear single-letter query-builder calls, and callers have no plain `save` or `saveRecord` method. Make the latest-record lookup read and behave clearly as a greenDAO query, and give callers those two save entry points.

Today `findLatestByAlbumId` builds its query with calls named `a`, `o`, `j` and `p`. Their meaning is unclear and they don't match the greenDAO `QueryBuilder` API (`eq`, `orderDesc`, `limit`, `unique`). The intent is plain from context: filter on `AlbumId`, sort by `UpdateTime` descending, take one row, and return it or null. I'll write it that way. The same cleanup is happening in the download record service, so this file should follow suit. Using `unique()` after `limit(1)` is fine because at most one row comes back. If the album has no progress, the method returns null, so callers still need to handle that.

Other code probably calls `save` and `saveRecord` on this repository. I'll add both as thin delegates to `saveProgress`, so the insert-or-update logic stays in one place rather than being copied. A test should pin down that the newest `UpdateTime` wins among several records for one album, that an unknown album returns null, and that `save` and `saveRecord` update an existing row rather than adding a duplicate.